The logging helper is still called `Logger3`, an unclear numbered name that says nothing about the class. It should be known simply as `Logger`, and every caller across the app should use that name, so the code reads clearly and the same logger isn't referred to under two names.

In this adapter, `Logger3` is used in two places. One is `logFailure()` in the catch block, where a failed cache lookup falls back to `baseHeight / 2`. The other is `logError(e.toString())` when parsing the video time from `getImageSize()` throws. The need is only the name. The numbered suffix is unclear and carries no meaning, so I am renaming the class to `Logger` rather than adding a wrapper or alias. A wrapper would leave two names for the same logger.

Because the class name changes, every importer has to move in the same step or the build breaks. That includes `AlterPasswordActivity`, the observers, `CompletionSubscriber`, `MyAppsActivity`, `SafeBoxNativeAdListener`, and probably more files still to check. The method names and arguments stay the same, so logging behaviour doesn't change. The real check is a clean compile with no remaining references to `Logger3`. A behavioural test would add little beyond that.